The resource-copy helper and `saveBitmap` in the `CallaTo` application class open file streams and never close them. Repeated calls can leak file handles, and the PNG output may not be fully flushed to disk. Callers also have no way to tell whether a bitmap was actually saved. I want both streams reliably closed, and `saveBitmap` to report success or failure so callers can react.

Right now the copy routine opens an `InputStream` from `openRawResource` and a `FileOutputStream` from `openFileOutput`. It loops over `read`/`write` inside a plain try block, and nothing visible closes either stream, whether the loop succeeds or throws. `saveBitmap` has the same gap: it opens a `FileOutputStream`, compresses the bitmap into it, and leaves it open. It also drops the boolean that `Bitmap.compress` returns, so a failed encode looks the same as a success.

I'll move both sets of streams into try-with-resources. That closes them in reverse order even when an exception is thrown. It is also shorter and less error-prone than adding finally blocks with nested null checks and close calls that can themselves throw. Close failures then land in the existing catch blocks.

`saveBitmap` will return a boolean: the result of `compress`, or false if opening, writing, or closing throws. The change is source-compatible, but any caller that should act on failure probably needs a look.

A test should cover three things. A normal save returns true and produces a readable file. A failing `compress` or write returns false. The stream is closed afterward.